The remote registry still takes the old repository context type as the repository argument of its public load and saveAll methods and its private loaders. The rest of the code base now passes the Git-SVN repository object around. New callers, like the config operation that writes svn-remote settings back to the config files, hold that repository and have nothing else to hand in. Loading and saving remotes should accept the Git-SVN repository directly. Nothing about how remotes are read, validated or written should change, so callers can drop the older type without a conversion step.

RemoteRegistry exposes load and saveAll. Both take a RepositoryContext along with the local GitConfigAdapter and the global ConfigStore. load feeds into loadSvnRemotes, loadGitSvnRemotes and loadHiddenRemotes, which all pass the context on to loadRemotesFrom, where each subsection becomes a remote. The context is only forwarded here, so the remote-building code probably reads something from it. Other code is already on GitSvnRepository: BranchesEnumerator's constructor now takes one, and the new ConfigOperation calls repo.getRemoteConfig().saveAll(repo, repo.getGitConfig(), repo.getMetadata()) with repo typed as GitSvnRepository. That call only compiles once saveAll accepts that type, and the same holds for load wherever it is called with the new repository.

The least invasive fix is to change the parameter type on the two public methods and the four private loaders, and leave the bodies alone. I could add overloads and keep RepositoryContext, but that leaves two entry points to the same logic, and the point is to move off the old type. A small adapter that wraps GitSvnRepository as a RepositoryContext would also work, but it just adds a layer over an object the callers already have. Whatever loadRemotesFrom passes the context into, probably a remote or settings constructor, has to accept GitSvnRepository too. I still need to check that and change it in the same step, or this file won't compile.

The behaviour must not change. Any "svn-remote" subsection in the local config still switches the registry into compatible mode, and it is never switched back here. "svn-git-remote" sections in the global config still raise the "can't be in git-svn -compatible and -incompatible modes simultaneously" error while in compatible mode. Hidden remotes are still loaded as shared. saveAll still writes shared remotes to "hidden-remote" in the global config and visible ones by mode, and it saves both configs even when nothing changed. validateRemotes still runs at the end of load.

For tests, I want a round trip through a GitSvnRepository: load a config that has local svn-remote sections and check compatible mode is set and the remotes are found. Then mix in a global svn-git-remote section and expect the exception. Finally call saveAll through the config operation and confirm that hidden and visible remotes land in the right sections and files. Every other caller of load and saveAll still needs a look to make sure it now passes the new repository type.